The checkout and product-offer code in the Genesys feature logs through a mix of our own logging wrappers. Some classes use `Logger`, and the document downloader uses `AppLogger.Default`. The rest of the app logs through Timber, so these messages do not follow the same logging setup and behave differently from everything else. I want these classes moved onto Timber. The messages, levels and attached exceptions should stay as they are, and no checkout or product-offer behaviour should change. Having one logging path makes output consistent and lets us drop the old wrapper dependency from these modules.

Right now the checkout submission coordinator imports `logging.Logger` and calls `Logger.d`, `Logger.e` and `Logger.w` throughout. The places include the `requireCartId` lambda, fetching the contract summary and shopping cart, the document-generation polling error and timeout paths, parse and domain-error handling, every submit function (contact, personal, verification code, address, installation, order), `handleSubmissionError`, and the unknown-screen-key warning. The document downloader uses a different entry point, `AppLogger.Default.e`. `ProductOfferViewModel`, the `toOfferingCategory` mapper and `ProductConfigurationInitUseCase` use `Logger`. So within one feature there are two wrapper styles, and probably a separate configuration path from the app's Timber trees.

The fix is mechanical. I swap the import for `timber.log.Timber` and replace each call with the Timber method of the same level. The call shapes the code uses, message only, throwable plus message, and throwable only as in `Logger.w(e)` on `PollingTimeoutException`, all have Timber overloads: `Timber.e(String)`, `Timber.e(Throwable, String)` and `Timber.w(Throwable)`. Argument order matches, so each call maps one to one. Each message text stays as it is, including the interpolated cart IDs and operation names.

I could instead keep `Logger` and make it delegate to Timber internally. That would leave two names for one thing, and `AppLogger.Default` would still be a third. Calling Timber directly is what the rest of the app does, and it removes the need for these modules to depend on the wrapper at all. I also considered introducing an injected logger interface for testability. That is more than this task needs, and Timber already supports planting test trees.

Edge cases to keep in mind. Timber treats the message as a format string when arguments are passed. Every call here passes no extra varargs, so no formatting happens and a `%` inside an interpolated value, such as a cart dump in "Fetched shopping cart: $it", should pass through unchanged. I still want to confirm that against the Timber version we use. Timber also derives its tag from the calling class in debug trees, so tags may differ from whatever `Logger` produced. Anyone filtering logcat by the old tag will notice that. Control flow has to stay exactly as it is: the `CancellationException` rethrows ahead of the broader catches, the `null` returned from `requireCartId` after `setValidating(false)`, and the early `return` in the TV box addon `onFailure`. Only the log call changes in each of those spots.

Beyond the files I'm editing, other files in the feature probably still import the old wrappers, and they need the same treatment. Once nothing references `logging.Logger` or `AppLogger`, the module's build file may be able to drop the logging dependency and must have Timber available. That still needs a look. Any tests that mock or verify `Logger` calls would break and need to move to a planted Timber tree or simply stop asserting on logging.

For tests, I'd plant a recording `Timber.Tree` in the coordinator tests. Then I'd check that `handleSubmissionError` logs at error level with the throwable and "Failed to submit personal data" or the matching operation name, and that the screen-state transitions are unchanged. I'd add similar checks for a null cart ID in `requireCartId` and the downloader, the polling timeout warning carrying the exception, and the unknown-category fallback in `toOfferingCategory` still returning `MAIN_BUNDLE_HOME_NET`.